When a client queries the image content provider with an explicit projection, for example asking only for DISPLAY_NAME and SIZE, the cursor it gets back ignores the request. It always holds the full fixed column set in a fixed order, so reading by position gives the wrong values. The provider should honour the projection it is given and return only the requested columns, in the order requested. It should fall back to the full column set only when no projection is passed.

At present the query builds a MatrixCursor with a hard-coded array of columns: _ID, DATA, ORIENTATION, the mime type, the date taken, DISPLAY_NAME and SIZE. It then fills that cursor with a positional addRow array, and the projection argument is never consulted. A caller that asks for two columns and reads index 0 and 1 gets the id and the file instead of the name and size. Callers that look columns up with getColumnIndex happen to work, which probably explains why nobody noticed.

I'll create the cursor with the projection when it is non-null and keep the current array as the default. Switching to the projection alone isn't enough, though, because addRow is positional and would misplace or overflow the values. So I'll use newRow() and add(columnName, value). The builder silently skips columns that are not in the cursor and puts each value under its own name, whatever order the projection uses. Unknown column names in a projection simply come back null. The existing test that queries with a null projection should keep passing. A new test should query with only DISPLAY_NAME and SIZE and assert by index that position 0 is "score.jpg" and position 1 is a positive size.